In the grid feed, group ids are cached per item position and kept even after an item is disliked or the list is refreshed. Positions then point at different items, so later reports can carry another item's group id. Separately, stopping an item's timing when it was never started marks that position as started, so a later stop can report a duration that no real start ever began. Both should stop happening, so per-item reports stay accurate.

Right now `recordGroupId` stores a group id in `groupIds` once per position and returns early when one is already there. Positions are not stable, though. `adapter.removeItem(position)` runs both on the direct path and in `onDislike`, and it shifts every later item up by one. A refresh calls `adapter.clearItems()` and then adds a whole new list. Either way the cached ids no longer match what sits at those positions. I could re-key the entries after a removal, but clearing `groupIds` is simpler and works just as well, because `recordGroupId` already re-reads the id from the laid-out view's `FeedItem` tag, and retries later if the view isn't laid out yet. Load-more only appends, so existing positions keep their items and need no clearing. I'll clear the map after the removal in both dislike paths and after `clearItems()` on refresh. I'll also update the comment on `recordGroupId`.

In `stopItemTiming`, when there is no recorded start, the code uses now as the start and also writes that value into `startTimes`. The position then looks timed, so a second stop measures from the first stop. I'll keep using now locally, which gives a near-zero duration, but store `0L` so the position stays untimed. `startTimes` is probably keyed by position too, so it may need the same care on removal; that still needs a look. Tests should cover three things. After removing an item, `recordGroupId` for that position should store the new occupant's id. A refresh should do the same. Two stops with no start in between should never report a duration.